When one map's archive breaks off during sync, the cleanup can wipe out maps that already unzipped fine next to it. A failed download should remove only the partly written map and leave the other maps installed and readable.

On an exception during unzipping, the handler takes the entry being read, `ze`. If it lies inside `mapFolder`, the handler deletes that entry's parent folder. This is wrong in both directions. For a directory entry such as "map_8_0200/", the parent of that path is the temporary map root itself, so `deleteHierarchy` removes every map unzipped beside it. For a deep entry like "map_8_0200/tiles/15/1/2.png", only the innermost folder goes, and the rest of the half-written map remains to be merged.

What I want to delete is the map folder, which is the first path segment of the zip entry name. So I'll build the path from `tempMapPath` plus `ze.getName().split("/")[0]` and keep the existing `isInsideFolder` guard and the `exists()` check. Zip names use "/", so splitting on it is right. A top-level name with no slash yields the name itself. A test should sync two maps where the second archive is truncated just after its folder entry, then assert that the first map's tile is still readable.